The blood pressure test screen shows nothing useful once its data loads. When the request succeeds, the screen is never filled in: no header, no chart and no list of readings. The loading overlay is not dismissed either. When the request fails, the toast shows whatever raw error text came back. The screen should hide the loading state and show the test title, the chart and the readings list when data arrives. It should tell the header when there are no readings. On failure it should show the app's generic error message. It also needs to match the current header, binding and view-model contracts that the other health-test screens use.

Today the fragment observes a `DataCoroutine.ResultCoroutine`. Its `Success` branch is empty, and its `Error` branch toasts `result.errorMessage` for a short duration. So a successful load never sets an adapter on `binding.recyclerView`, and `frameLoading` stays visible. The cause is simply that the success path was never written against real data. The surrounding contracts have also moved on. The binding class now lives under `app.databinding`. The header callback is `onAction` rather than `onHeaderButtonClick`. The view model's request entry point is `requestBloodPressureTestData`. The `position` binding variable should carry the primary colour from `customAppRepository` instead of `getFACILITY_ID()`.

I retype the observer to `BloodPressureTestCompleteData?` and treat null as failure. This is the same shape the PAR-Q fragment now uses with `PARQ11TestData?`, so the health-test screens stay consistent. I don't keep a success/error wrapper that only this screen would still understand. In both cases the first thing the observer does is hide `frameLoading`, so a failure does not leave the spinner up. On success I build a `HeaderTestData` from `navArgs.title`, the fragment as listener, a flag for whether `result.info.values` is empty, and `result.lineChartData`. Then I hand the header and `result.info` to a new `BloodPressureAdapter`. On failure I show `R.string.txt_generic_error_message` as a long toast, because the data class no longer carries an error string.

The empty case needs care. If there are no readings, the adapter still receives `info`, and it is the header that learns the list is empty and can show an empty state. The toast still uses the nullable `context`, as the existing comment notes. I leave that as it is. The navigation guard in `onAction`, which only follows `nav_to_settings` while the current destination is `blood_pressure_fragment`, stays as before. The view model has to expose LiveData of the new nullable type, and its request method has to carry the new name. The place where the observer is attached probably needs a look to confirm it observes that LiveData. The layout's `position` variable must accept a colour int.

A test should cover three things. A null emission hides the loading frame and shows the generic error toast. A non-null emission with empty `values` sets a `BloodPressureAdapter` whose header has the empty flag set. A non-null emission with readings clears that flag and passes through the title and chart data.